The list adapters still cast items that are already typed. Examples are `(Family)` in `getItem` and `getItemId`. The parameter of `getIndicatorImageResource` is named `templatesCount`, but the value is a family's user count. Names like these make the code harder to read and can mislead the next person who edits it. The wanted result is cleaner adapter code with accurate names, and no change in behaviour.

In `ListFamiliesAdapter`, `getItem` and `getItemId` cast the result of `getItems().get(position)` to `Family`. The return type of `getItem` is already `Family`, and the list is probably typed as `List<Family>`, so the cast adds nothing. I need to confirm that `getItems()` returns a parameterised list before I remove the casts, because otherwise the code won't compile. The null and empty guard stays the same: `getItem` returns null, and `getItemId` falls back to the position. `getIndicatorImageResource` picks the arrow icon when the count is above zero and the add icon otherwise. Its parameter is named `templatesCount`, which is probably a copy-paste leftover, so I'll rename it `usersCount` to match what the value is.

The same redundant casts appear in the group, placeholder and date-type adapters, so I'll clean those up together. `FamilyDAO` uses capitalised local names such as `Family Family`, which shadow the type name. `DBHelper` has a loop variable named `temp`. Both get proper names. Nothing here changes behaviour. A test only needs to confirm that `getItemId` still returns the family id, or the position when the list is empty, and that the indicator still picks the arrow icon when the count is above zero.